MaterialAdapter no longer compiles against the current sticker item layout and download utilities. The generated VideoStickerItemBinding no longer has the itemLayout and thumbImage fields the adapter uses. The "has this been downloaded" check is also still called through UIHelper, while the rest of the live module now asks DownloadManager. The sticker panel needs to build and behave as before: the selected sticker shows the highlighted background, the empty-URL entry shows its placeholder icon, the lock state follows download status, and tapping an item reports the click.

Right now bindItem in MaterialAdapter reaches into the binding through itemLayout for the background and the click listener. It loads the thumbnail into thumbImage, and it computes the locked flag through UIHelper.hasDownloaded. The sibling adapters are being moved to the binding's root view and its new view ids: PropAdapter uses getRoot() and imageView2, and SkuAdapter uses getRoot(), image and button. BaseLivePresenter is switching from UIHelper.hasDownloaded to DownloadManager.isDownloaded. So MaterialAdapter is probably left referencing binding fields that no longer exist in the generated sticker binding, plus a helper call the rest of the module has dropped.

For the item container I'll use binding.getRoot() instead of guessing at a new id. The root is what the old itemLayout pointed to, so the background swap between R.drawable.en and R.drawable.gc, the Glide request scope and the click target all stay on the same view. The thumbnail view becomes binding.image. I should still check the sticker item layout to confirm the image view's id and that the root is the clickable container.

The locked flag switches to DownloadManager.isDownloaded. That matches how stickerClickListener in BaseLivePresenter now decides whether a sticker is usable. The empty-URL case must still count as locked and still set the kl placeholder rather than starting a Glide load. With the last UIHelper use gone, the import goes too. A test should bind a selected sticker, an unselected one, and an empty-URL one. It should check the background drawable, the locked flag, and the placeholder image, and confirm that clicking the root calls itemClickListener with the material.